On the format-conversion page, tapping an ordinary link does nothing, because the page swallows every URL instead of letting the WebView load it. Separately, if a download hands off to a file type that no installed app can open, the app crashes. Ordinary links should load in place, and a missing viewer should show a short message rather than crash.

The WebViewClient in ConvertFragment has a shouldOverrideUrlLoading whose else branch returns true. Returning true tells the WebView that the app handled the URL itself, so any plain link outside the download check is simply dropped and the page never navigates. Returning false hands those links back to the WebView to load normally. The download path keeps returning true and still shows its confirm dialog. The download listener builds an ACTION_VIEW intent and calls startActivity without a guard, so when no activity resolves it, ActivityNotFoundException crashes the fragment. I'll catch that exception and show a short toast, "未找到可以打开此类文件的应用", instead.

MusicPlayFragment has the same else branch returning true and the same unguarded startActivity, so I fix it there too, in the same way. Tests should assert that a plain link, such as the page plus "#next" or an aconvert category URL, returns false and opens no dialog. They should also check that a download with no viewer installed doesn't throw, while a convert link still returns true and prompts.